The account-statement card item is private to its file, so other list screens cannot reuse it. Its print button also builds the print route inline inside the lambda. Make the card usable from elsewhere in the module. Make the print action a shared, reusable handler, so that statement printing behaves the same wherever the card appears.

Today AccountStatementCardItem is a private LazyItemScope extension. For a customer, when selected.value is above 0L, its print button sets printing to BusinessPrintRoute.AccountStatement built from selected, from and to. The button is enabled only while from.value <= to.value. Because the function is private, other composables in the module cannot place the card in their lists. Because the click is an inline lambda, the handler is not a named, testable unit like the click classes other screens already use. So I widen the function to internal, the same step taken for CatalogListItemButtonContent, instead of copying it elsewhere.

I replace the lambda with an AccountStatementPrintAction that takes the four states themselves, not their values. That way it reads selected, from and to at click time, not when the action is built. That class still needs writing. Its invoke must give the same route as before. A test should confirm that clicking sets printing to AccountStatement(selected, from, to) using the current values. It should also confirm that the button stays disabled when from is after to, and that it is hidden when there is no customer or no selection.